The BLE singleton that sends commands, and also handles power and group control, is named `BleWriter`. That name undersells what it does and makes call sites misleading. Callers across activities, fragments and view models should refer to it by a name that reflects full device control.

This activity posts a delayed task on a Handler. The task sends `BleCommandFactory.getInstance().deviceVersion` to `viewModel.flashBleDevice` through `BleWriter.getInstance().write(...)`. Elsewhere the same singleton does more than write. It builds payloads via `setRGBLightValue` and `setLightValue`, and it runs `powerGroupOn`/`powerGroupOff`. So "writer" misdescribes it. I'm renaming the class to `BleDeviceControl` and updating every caller. Here that means the import and the one call. The other callers are the RGB view models, `GroupViewModel`, `WifiLightFragment`, `PRgbSceneFragment`, `FlashMainContrlFragment` and `FlashSettingViewModel`. In `FlashSettingViewModel` the notify helper also moves from `BleScanner` to `BleManager`.

Adding a thin alias over the old class would keep two names alive, so I'm doing a straight rename. Behaviour must not change. The call keeps the same arguments and the same delayed posting, and this activity has no edge cases. The rest of the project still needs a sweep for leftover `BleWriter` references, including Kotlin files and any reflection. The real check is that everything compiles, plus a smoke test that the device-version query still reaches the flash device.